The GameScreen fields read by the story test, and by the other emulator tests, have misleading names. activeSlot actually holds the id of the dialog text on screen, and animCodeA holds the current scene number. The tests should use names that say what these fields hold, so assertions read correctly.

The story test waits for the cut-scene and then the section-1 message. It checks the shown text id through game.activeSlot (393216, then 393217) and polls game.animCodeA until it equals 23, and later 0, to follow screen changes. Those names describe neither value. The first field carries a dialog text id, which matches how NewGameTest passes it to getTable. The second carries the scene number that Emu.screen also waits on. So I am renaming them in GameScreen to dialogTextId and scene. Related fields get the same treatment: actionTimer becomes sectionState and currentKey becomes unlockedSkill.

This is a pure rename, so every test that touches these fields has to follow, including Help, Interruption, StageMap, FlightLevel, HighScoreEntry, GameOver, BattleLevel, InGameMenu and NewGame. Any game code that reads them needs the same change, and I still need to check for that. The expected values and timeouts stay exactly as they are. The tests should pass unchanged in meaning, which shows that only names moved.